The consent flow that ConsentManager runs itself does not finish reliably. After it asks for the tracking permissions, the permission result never brings the flow back, so the flow stalls. When consents are uploaded, the completion callback can fire before all the uploads have gone out, typically when a consent has no server type. When no consents are stored yet, the caller's callback is never called at all. Callers need exactly one answer, given only after every upload is done and also in the empty case. Without it, apps hang or act on a result that is not final.

The static onRequestPermissionResult hands every request code to ConsentFlowManager.INSTANCE. ConsentManager's own askPermissions, though, asks under ConsentType.TRACKING's request code. That answer therefore goes to the other manager, and this class's flow is probably never resumed. I will intercept that one request code here. For it I read the actual grant state through ConsentType.TRACKING.hasPermissions and hasBackgroundPermission, pass both to onTrackingPermissionsResult, and return true. Reading the state is more dependable than parsing the permissions and grantResults arrays. Every other code still goes to ConsentFlowManager as before. I still need to check that ConsentFlowManager does not also depend on the TRACKING code for its own requests.

The upload counters do not match each other. Both latches start at getUploadCount(). The loop, however, counts the process latch down three times for every consent, once each for the consent, permission and background slots, whether or not anything was sent. The existing comment says a consent without a server type is still uploaded under the fallback type "gdpr", yet getUploadCount leaves it out. So the process latch can reach zero while uploads are still outstanding, and the callback answers too early. Each slot falls back to a default type, so the right starting value for both latches is mConsents.size() * 3. That matches the countdowns exactly. I could instead teach getUploadCount about the fallback, but it would then have to mirror the loop's three-slots-per-consent rule, which is easy to get wrong. I will also drop the stale remark about getUploadCount beside the "gdpr" fallback, and check whether anything else still calls getUploadCount.

Two entry points return early when mConsents is null. They create the empty map and then return without touching the callback, so the caller waits forever. Each of them should call fail(callback) before returning. That way the first call reports false, and a later call then finds the empty container rather than null.

A Robolectric test should store one accepted tracking consent with no server permission types while the permissions are not yet granted. It then starts the flow and confirms the dialog's positive button. It should assert that the permission result resumes the flow and that the callback is called exactly once. At that moment all three POSTs to the consent endpoint must already be recorded.